The card news list misbehaves when the user switches categories quickly or picks a category whose content is a web page or has no id. A response from a search that is no longer current can still land and fill or extend the list under the wrong category, and the progress bar can stay visible after switching to an empty category. Reloading the list also stacks another divider on every refresh, so separators get thicker. The category picker dialog can crash if its message view is missing. The list should only ever reflect the category currently selected.

Right now performNewsSearchRequest hands mNewsSearchRequestListener directly to Backend_API.newsSearch. Every response, whether it comes from the current category or one the user has already left, goes through that shared listener and updates newsInfoList, the adapter and the progress state. Nothing links a response to the searchData that started it. So if the user picks category A and then B, or switches to a web-view category, A's reply can still arrive and write into the list. The empty-id branch returns early, leaving any request still in flight able to finish, and it never hides the progress bar that the earlier request showed.

My fix is to capture searchData in a final local when the request is issued and wrap the shared listener in a small listener that forwards onRequestSuccess, onRequestFailure and onRequestDone only if that captured object is still the fragment's searchData. Comparing by identity is the right check: the pagination path reuses the same searchData with a new offset, so load-more replies still count as current, and every new category creates a new object. Another option would be cancelling the old request in Backend_API, but I would have to check whether that layer supports cancelling at all. The identity guard needs nothing from it and also drops late callbacks. For the guard to work in the two paths that leave the list, I set searchData to null in the web-view branch and in the empty-id branch. In the empty-id branch I also hide progressBar, because the request that would have hidden it now gets ignored.

The divider problem comes from adding a SimpleDividerItemDecoration every time the first-page success path runs, and that path runs on every category change. I keep track of which list instance was last decorated in a decoratedList field and add the decoration only if newsList is a different instance. Checking the instance, not a plain boolean, keeps it right if the view is recreated and newsList refers to a new view.

In the picker dialog, findViewById for android.R.id.message can return null depending on how the builder lays out the dialog, so I wrap the setGravity call in a null check and leave the rest of the dialog flow alone.

Tests should cover these cases. Starting request A, switching to B and then delivering A's success should leave the list showing only B. A stale failure or done callback should not hide B's progress or show an error. Load-more replies for the current category should still append. Switching to an empty id while a request is loading should hide the progress bar, and A's late reply should be ignored. Refreshing the same category several times should leave exactly one item decoration on the RecyclerView.